When a note's attachment prefix changes, the old and new attachment paths are each written out twice, once for the plain content and once for the HTML content. Both paths should be defined once so the two rewrites cannot drift apart and the method is easier to read.

At present, when the attachment prefix changes, the code sets the new prefix on the noteable. It then replaces saveDirectory plus oldPrefix with saveDirectory plus attachmentPrefix in getContentString(), and does the same in getHtmlContent() when that is not null. Each of those two strings is built twice, once in each replace call. Behaviour is fine, but the duplication invites a mismatch if someone later edits only one call. I'll compute oldPath and newPath once, before either replace, and use them in both places.

I'm keeping the existing StringBuilder forms rather than reworking the method, so the change is purely structural. The null check on htmlContent stays as it is. Nothing outside this method needs changing.

A test should confirm that both the plain and HTML content have every occurrence of the old path rewritten. It should also confirm that a null HTML content is left untouched, and that the returned noteable carries the new prefix.